The property data module does not build. Several public entry points, such as reading a property, reading equipment data, listing properties by name, checking whether a property can be uploaded and checking for missing captures, hand off to IO helpers that do not exist. The extension files use old method, model and entity field names, and reach private state. Logging also depends on an outside utility package. The module should compile again, and reading a missing or corrupt property should give null instead of failing. Editors also need to move a captured room to another floor and have that stick in both the saved property and its task list.

Today most public functions in PropertyDataUtil are thin runBlocking(ioDispatcher) wrappers. readProperty, readEquipmentData, getPropertyListByName, checkCanUpload and checkPropertyData each call an …OnIo function, but those functions are not defined. createKFProperty calls createKFPropertyOnIo, while the extension that creates a property is named createKFPropertyById. The extension files for saving and resetting read propertyDb and rootPath, which are private in the object, and they use model fields like ID and additionalData and entity fields like captureStatus that no longer match. The only logging call comes from an imported loge in an outside utils package. The module cannot compile until all of this agrees.

I will write the missing helpers in the object itself. readPropertyOnIo reads the panorama data path and returns null for a blank file. If Gson throws, it logs and returns null, so readProperty becomes nullable. This changes the signature for every caller, and each one will need a look, but the reset code already does propertyInfo?.let, so null is what it expects. I make readPropertyOnIo internal and suspend so the reset can call it directly. Going through the runBlocking wrapper from code that already runs on IO would block a worker thread for nothing. Equipment reading follows the same pattern. The name and customer lookups, the raw list and the name-filtered list all sit directly on the DAO. The name filter keeps rows whose packageId contains the name, because local ids are "<userName>_<uuid>", and whose propertyState is not in withoutState. That defaults to 10003.

For the extension files I rename them to the …OnIo convention: createKFPropertyWithDetailsOnIo, savePropertyInfoOnIo and resetPropertyDataBaseOnIo. I also change their field and argument names to the current model and entity, which means id, isCaptureTask, AdditionalData, packageId, propertyState, textJson and so on. While doing that I fix the counts: pointNum now takes pointSize and extraNum takes extraImages.size, where before the values were mixed up with roomSize. propertyDb, rootPath and write become internal rather than public. The extensions live in the same module, and nothing outside it should touch them. createKFProperty has no detail arguments, so it passes "1970-01-01" and empty strings as fillers for those slots. I replace the outside loge with a private wrapper around Log.e, which removes the dependency. The whitelist path getter becomes a read-only property, so its callers have to be updated.

checkCanUploadOnIo is true only when the stored property has roomSize > 0 and the PanoramaImages directory has files. listFiles can return null, so I compare the result to true. checkPropertyDataOnIo reads Tasks.txt and falls back to the express tasks file when that is blank. If both are blank, or the JSON does not parse, it returns an empty list. Otherwise it collects every panorama file name from the given or stored model plus currentFloor. It then returns the room names of tasks that are not deleted and whose image is not in that set.

For moving a room between floors, ChangeFloorLambda does it in memory and then calls changeTaskFloorId. I want one call that also persists the move. It reads the property and finds the target floor, plus the source floor holding a room whose first panorama has that file name. It returns early if anything is missing or if source and target are the same floor. Otherwise it moves the room, saves the property and updates the task's floor name.

Tests should check these cases. readProperty returns null for a missing file and for malformed JSON. getPropertyListByName leaves out state 10003 and other users' ids. checkCanUpload is false for an empty images directory. checkPropertyData leaves out deleted and captured tasks, and it falls back to the express tasks file. A moved room appears on the target floor after reading the property back, and the task's floor changes with it, while a move to the same floor leaves everything alone.